The template preview breaks when a user's saved text contains ordinary punctuation. Names like "O'Brien", addresses with apostrophes, cover-letter bodies with line breaks, and section or item text with quotes or backslashes can make the preview show blank or stale fields, or stop filling the page partway through. Every saved value should appear in the preview exactly as the user typed it: profile details, cover letter date, addressee and body, added section names, and all item fields. This matters because the preview is how users check their résumé before they use it.

In this adapter, every preview value goes into the page the same way. A javascript: URL is built by string concatenation and passed to previewWebView.loadUrl, with the value inside single quotes. One example is changeCoverInnerHtml('date', '"+date+"'). The values come straight from cursor columns: user name, address, phone, email and alternate phone from res; the cover letter date, addressee and body; the added section name from addSections; and item1 through item5 from multipleItems and sectionWithParent. If a value contains a single quote, the string literal ends early and the script fails to parse. A raw line break or a backslash causes the same kind of failure. When a script fails, that field is not filled. That is the symptom users see.

The fix I want is to escape each value as it is read from the cursor, using a helper such as escapeForScript. Each of these variables appears to exist only so it can be concatenated into a script. Escaping at the point of assignment covers every later loadUrl that uses the variable, and leaves the many call sites alone. The code also suggests another route: change each loadUrl to evaluateJavascript, or to JSON-encoded arguments. That would mean rewriting dozens of calls in both large blocks of this adapter and in the fragment that shares this pattern. Escaping at read time is the smaller change and can be checked more easily. The same pattern appears in TemplatePreviewFragment4, and it gets the same treatment there, including the places where it calls form1Coursor.getString directly inside the URL.

The helper has to escape backslashes first, then single quotes, then carriage returns and line feeds. Otherwise the backslashes added for quotes and line breaks would be doubled as well. I also need to check how loadUrl treats a javascript: URL. It probably decodes percent sequences, so a literal "%" followed by two hex digits might still come out changed. Null needs a decision. A column can return null, and for the user fields the comment notes that they keep earlier values starting from "". The helper should pass null through unchanged, so that the page shows the same result as before for empty columns and only quoted text behaves differently.

I am deliberately leaving some values raw. The form value is compared against form names to choose a layout and is not shown as text. If I escaped it, those comparisons could break whenever a name contains a quote. Numeric ids and bulletFlg are not affected. item6 stays unescaped for now, and I still need to check whether it is ever concatenated into a script. I also need to confirm that item1 to item5 are never compared or written back to the database after escaping, because escaped text saved back would be escaped again on the next load.

There must be exactly one escape per value. If any called JavaScript function, or some other caller, already escapes its argument, the preview would show visible backslashes. I need to review the template's JS functions, for example changeForm1ContentWithBullets, to see whether they do any unescaping of their own.

A test should load the preview with a user name containing an apostrophe, a cover letter body containing newlines and a backslash, a section name with a quote, and an item with a null column. For each, it should confirm that the rendered text matches the stored text exactly, that later fields still fill after the tricky ones, and that null columns render as they did before. Unit tests on the helper itself should cover ordering, so that a backslash followed by a quote is encoded correctly, and should confirm that plain text is returned unchanged.